The designer editor page registers two viewer actions, one for selection and one for alignment. Those are not what users need from that spot. Users want to toggle page margins and rulers on and off in the report designer, the same way they already toggle the grid. That gives them control over visual clutter while laying out a report.

Right now DesignerEditorPage registers a ViewerSelectionAction and a ViewerAlignAction in its ChainedActionRegistry. They sit next to the zoom actions, the snap-to-guides action and the grid-size action. Both are built from the graphical viewer and registered without further wiring. The need is to offer margin and ruler visibility toggles in their place. Toggle actions from com.elsanex.designer, ToggleMarginsAction and ToggleRulersAction, take the viewer just as the old actions did. So the smallest change is to swap the imports and the two constructions and keep the existing local names viewerAction and viewerAlignAction. Renaming those locals would read better, but it isn't required. I leave them alone to keep the edit narrow.

Other code probably looks these actions up by ID, for example a contributor, context menu or key bindings. Those references to the old action IDs need a look so that menus and toolbars pick up the new toggles instead of dangling. The new actions also have to actually flip the viewer's margin and ruler visibility properties. A test should confirm that both toggles are in the registry and that running each one flips the matching viewer property back and forth.